On the MIUI permission dialog, the "don't show again" checkbox writes its choice into the general permission-allowed preference. It should record only whether the MIUI dialog has been shown, so that it no longer changes the app's general permission state.

In PermissionDialogClickListener, the Allow handler reads the dialog's checkbox. It calls prefUtility.setPermissionAllowed with true when the box is checked and false otherwise, and then opens the MIUI permission editor. That is the wrong preference: ticking "don't show again" ends up meaning "permission allowed". The fix is to call setMiDialogShown instead, in both branches, and keep the rule that every click overwrites the value. The cancel handler in the other listener saves the checkbox through setMiDialogShown as well. Using the same call here keeps Allow and Cancel consistent.

Whatever reads setPermissionAllowed, and whatever decides whether to show the dialog, probably needs a look. It should check the MI-dialog flag, not the old one. A test should confirm three things. A checked box stores true in the dialog-shown preference. An unchecked box stores false. Neither click changes the permission-allowed value.